There is no test today for what happens when the education screen is opened by a "news" or "match-centre" deep link for a user who has season teams. Such links should land on the season game screen, and a regression test should lock that in.

In HomeJobsTest, a sign-in helper takes an email and a map of account fields and returns the start activity, and that start activity's next started intent then leads on to EducationActivity. The existing tests cover other home behaviour, such as the club dream team refresh. None of them checks where the "deep_link" extra sends a user. A season player, meaning a user with num_season_teams set to 1, who opens a "news" or "match-centre" link should be sent to SeasonGameActivity, and nothing guards that routing today.

I plan to sign in once, take the next started intent, and then for each link value build EducationActivity with a copy of that intent plus the deep_link extra. For each, I check that the next started activity's class name is SeasonGameActivity, and I pass the link string as the assertion message so a failure shows which link broke. I copy the intent for each link so the extras don't leak between iterations. Looping covers both link values without writing the test twice. No production code needs to change for this.